When adding a prenatal test, the file the user has picked is forgotten if the activity is recreated, for example after rotation or after the system reclaims it while a picker or camera is open. The selected file path should survive recreation so the attachment is not lost. The edit screen has the same problem and needs the same behaviour.

Right now AddPrenatalTestsActivity keeps the chosen attachment in the field mChosenFilePath. Nothing writes that field to the instance state. onCreate only reads EXTRA_MEMBER_ID from the intent, and the activity's onSaveInstanceState is not overridden. When Android destroys and rebuilds the activity, the field comes back null and the user's choice is gone. This is probably most likely while an external file chooser is in front, because the system may kill the activity then. I'll override onSaveInstanceState to put the path under a string key. I'll read it back early in onCreate, but only when savedInstanceState is non-null, so a fresh launch still starts with no file.

Bundle.getString returns null when the key is missing. A null path also round-trips cleanly, so "nothing chosen yet" stays as it was. Persisting the path to preferences or storage would be too heavy. It would also leak the value across separate launches, and that isn't wanted. EditPrenatalTestsActivity has the same field and the same gap, so it gets the same treatment with the same key. A test should recreate the activity after a file has been chosen and check that the path is still set. It should also check that a fresh start leaves the path null.